The PD list manager is cluttered with explicit casts on values that already have the right type: PDs from PD lists, lots from the split/merge lot enumerations, LotPDs from LotPD lists, and the list returned by the wafer-setting check. Compilers and IDEs flag these as unnecessary, and they hide where real type conversions happen. Please remove the redundant casts throughout this class so it reads cleanly and builds without these warnings. Behaviour must stay exactly the same: same PDs, lots and wafer settings, and no change to which methods get called.

Throughout this class, values coming out of the project's own containers are cast to the type they already have. Examples are `(PD) pdlist.getPD(i)`, `(SplitMergeLot) enu.nextElement()`, `(LotPD) lpdlBefore.getLotPD(0)`, `(PDList) leftEnum.nextElement()` on an `Enumeration<PDList>`, and `(List<PD>)` around `checkErfWaferSetting`. There are also casts on variables that are probably already declared with the target type, such as `(SplitMergeLot) sml_new2` and `(SplitMergeLot) sm_lot`. Each of these is a no-op at runtime, but it adds noise and produces "unnecessary cast" warnings.

These are probably leftovers from a time when the containers returned `Object`. Now that `getPD`, `getLotPD`, `getSplitMergeLot` and the typed enumerations' `nextElement` return concrete types, the casts add nothing. The `Enumeration<PDList>` case is certain from the declaration itself. For the others, I still need to check the signatures of `PDList.getPD`, `LotPDList.getLotPD`, `SplitMerge.getSplitMergeLot`, `SplitMergeLotEnumeration.nextElement`, `LotPDListEnumeration.nextElement` and `checkErfWaferSetting`. I also need to check the declared types of `sml_new2` and `sm_lot`. Removing a cast only compiles if the static type already matches.

I am keeping the change narrow: I delete the casts in place and leave the surrounding statements alone. I am not converting the enumeration loops to for-each, and I am not replacing the hand-written backward loops. One loop in particular relies on the enumeration tolerating removal of the current element while it iterates, so switching iteration style there could change behaviour. The backward walk over `pdlist.getPD(k--)` keeps its post-decrement inside the call, so the index arithmetic is unaffected. The removal loop over `sm.getSplitMergeLotCount() - 1` down to 0 also keeps its order.

The main edge case is overload resolution. A cast can pick which overload gets called, so removing one could silently switch overloads or break the build. This matters for `new LotPD(sm_lot.getLotname(), sm_lot)`, `removeSplitMergeLot(sm.getSplitMergeLot(j))`, `setNewLotname` on `sml_new2`, and `allSplitPDs.addAll(...)`. I need to confirm that the argument's static type equals the former cast type in each of these, so the same method is chosen. The `List<PD>` return is the other case to watch. If `checkErfWaferSetting` returned a raw `List`, dropping the cast would turn an unchecked cast into an unchecked assignment rather than removing the warning. So that cast should only go if the method really returns `List<PD>`. Null handling is unchanged: the `if (element == null) continue;` guards still run after `nextElement()` exactly as before.

Nothing outside this class should need to change, since no signature or public behaviour here is affected. If any of the return types turns out to be wider than expected, the right fix is to leave that single cast in place rather than widen the scope.

There is no new behaviour to test. What matters is that the class compiles with no new errors and no unnecessary-cast warnings on these lines, and that existing tests still pass. A useful regression test would build a small PD list with a split/merge, add and insert PDs at index 0 and in the middle, and remove a split/merge. It would assert that the LotPD layouts copied from the previous PD, the parent lot at index 0, and the resulting wafer arrays are identical to before.